The web view's JavaScript bridge should give a page the signed-in user's access token, but today pages on the API host get an empty string even when someone is logged in. It must return the token there, and still return nothing for other hosts or after logout.

In WebViewFragment the bridge's cookie getter parses AppHelper.getLoginCookie() with Cookie.parse against httpUrl, returns "" when httpUrl is null or the parse fails, and probably hands back the cookie's value otherwise. The stored login is just the bare access token, not a name=value pair, so Cookie.parse most likely rejects it and yields null. That means the bridge answers "" even for a logged-in user on the API host. I'd rather not change what AppHelper.getLoginCookie returns, because other callers probably use the raw token, and I would need to check them first.

Instead I'll add a small helper, LoginUtils.getLoginCookie. It wraps the token as an x-access-token cookie and returns "" when the token is empty, so the logged-out case still ends in the existing "" path. The fragment then calls this helper instead. A test should log in, open the user-service page, and check that the bridge returns the token. It should then check that after onPageStarted on a foreign host the bridge returns "", and that after going back to the API host and calling AppHelper.logout it returns "" again.